The JAXB binding classes for the CCR schema write and expect elements with no namespace. Marshalling a Reaction, or any other CCR element, yields unqualified tags, and unmarshalling a real CCR document fails to match elements because they carry the urn:astm-org:CCR namespace. As a result, documents produced by this library don't conform to the ASTM CCR schema, and valid CCR files from other systems can't be read. Every Reaction element and its children (Description, Severity, Interventions, ReactionSequencePosition, MultipleReactionModifier) should be written and recognised in the urn:astm-org:CCR namespace. This holds both standalone and when nested in alerts or medication history.

Right now ReactionElementImpl reports an empty namespace URI from ____jaxb_ri____getNamespaceURI. In serializeBody it calls context.startElement with "" for the Reaction tag. Its Unmarshaller state machine compares ___uri against "" everywhere. That covers the Reaction start tag in state 0, the child checks in state 1, and the closing Reaction check in state 2. So any element actually qualified with urn:astm-org:CCR never matches, and output comes out unqualified.

The cause is the bindings were generated as if the schema had no target namespace. The clean fix is to substitute "urn:astm-org:CCR" for "" in every one of those spots. That means the namespace getter, the startElement call, and each (local, uri) comparison. The comparisons use ==, which relies on the strings being interned. Since the replacement is a literal constant, identity comparison keeps working as long as the unmarshalling context interns incoming URIs the way it already must for "". Regenerating the whole binding from a corrected schema is an alternative I could take. But the rest of the classes follow the same hand-editable pattern, and I want a consistent, targeted change I can verify class by class.

ReactionElementImpl can't be changed alone. The same element names appear as children in other types. AlertTypeImpl serialises and unmarshals Agent and Reaction, and checks CCRDataObjectID. OrderRxHistoryTypeImpl writes FulfillmentMethod, Provider, Location, Reaction, ProductName, BrandName, Manufacturer and IDNumber. ReactionTypeImpl writes Description, Severity and Interventions. If a parent still emitted Reaction under "" while the element class expected the CCR namespace, round-trips would break at the seams. So every startElement and every uri comparison for CCR elements across the impl package has to move together. I still need to sweep the remaining classes for any stray "" comparisons.

State 1 has a duplicated Description check. It's harmless and I'll keep it as is, with only the URI updated. Attributes are a separate concern. Whether they stay unqualified probably depends on the schema's attributeFormDefault, and that still needs a look before I touch them.

A test should marshal a Reaction with Description and Severity set. It should assert that the output root and children are in urn:astm-org:CCR. It should then unmarshal a CCR-namespaced document containing an Alert with a nested Reaction and confirm the fields populate. A full round-trip of an OrderRxHistory with a Reaction would cover the parent–child handoff.